The aiming tests in SimpleJackHandlersTest are uneven. Most of them go through a small helper that scans a target and reads back the gun turn. A few cases instead build a scan event by hand and then convert the recorded "setTurnGun" value inline: the target driving backwards, and the target east of us turning across north. That duplication makes those cases harder to read and to extend. I want every aiming case to read the same way, as one call that returns the turn in degrees, with no change to the expected values.

The helper aim(heading) currently builds a ScannedRobotEvent for a target named "target" at bearing 0, distance 400, velocity 8 and energy 100. It passes the event to jack.onScannedRobot and returns last.get("setTurnGun") converted to degrees. The reverse-driving case needs velocity -8, and the cross-north case needs a different name ("east") and bearing 90. Neither fits that signature, so both repeat the event construction and the conversion to degrees by hand. I will add an overload that takes the name, the bearing in degrees, the heading and the velocity, and returns the gun turn. The existing aim(heading) becomes a thin call to it with "target", 0 and 8, so its behaviour does not change.

I choose an overload over adding parameters to every existing call because most cases only vary the heading, and the short form keeps them readable. Energy and distance stay fixed because no case varies them yet. For the cross-north case, the first scan at 359.999 only primes the turn rate, so its return value is ignored and only the second call's result is asserted. The names must stay distinct ("target" versus "east"), because the handler probably keeps heading history per robot. Merging them would change the computed turn rate. The expected values -46.66 and 43.34 and the 0.01 tolerance stay exactly as they are. The tests should pass unchanged, and that confirms the refactor is faithful.